When the formation changes in the battle formation screen, the spacing between position rows in the top and bottom grids stays at the old value. A three-line formation keeps four-line spacing, or the other way round. Spacing should match the formation currently shown every time it is rebuilt.

Each time the formation is set up, the code gives bottomRv and topRv a new layout manager and a new FootballPositionAdapter. It only creates an item decoration if bottomDecor or topDecor is null. The comments say the offset depends on the line count, with 36dp for three lines and 20dp for four on the top grid. Once a decoration exists it is never rebuilt, so the offset from the first formation sticks when the user switches between three-line and four-line setups.

The fix is to remove the existing decoration from the RecyclerView when the field is non-null and reset the field to null. The existing null-check branch then builds a decoration with the right offset. I prefer this to making the decoration mutable, because it keeps the current creation code and avoids stacking a second decoration on top of the old one. A test should switch between a three-line and a four-line formation several times. It should check that each grid holds exactly one decoration and that the offset matches the current formation.